The view-binding classes call the Finder with the opaque names b and a to look up their views. This makes the bindings hard to read and keeps them from matching the descriptive Finder methods. Every binding should call the descriptive lookup methods, and binding behaviour should stay as it is.

CostDetailActivity_ViewBinding fills mTb, mRecyView, mSmartRefreshLayout and mStateView through finder.b(source, id, description, class). The name b says nothing about what it does. It is the typed, required lookup, the same one behind the error message carrying "field 'mTb'" and similar. The other bindings have the same problem. Where a view also gets a click listener, as in QuickSelCustomerActivity, the untyped finder.a is followed by castView. I use findRequiredViewAsType for the typed case and findRequiredView for the untyped one. These names are already in Finder's vocabulary next to castView, and renaming in the generated call sites is simpler than adding aliases.

The arguments stay exactly the same: ids, description strings and class literals. So the failure messages and the cast checks should not change. I still need to confirm that Finder really provides these two methods with the same signatures and semantics, and that every other binding is migrated so that nothing still calls a or b. A good test inflates each layout and binds it without error. It should also check that a missing id still fails with the quoted field name in the message.